The plan table test sets the long "actividades_d" text on row 2 and checks its tooltip, and only afterwards selects that row for the insert-key step. It should follow the order a user would: select row 2 first, then edit and hover. That way the tooltip check holds whatever the table does when selection changes.

Right now the test writes "Um texto longo das actividades" into row 2, sizes the table, and reads the tooltip from a synthetic MOUSE_MOVED event inside that cell's rect. Only then does it select row 2 and send VK_INSERT to every key listener, expecting 13 rows. Selecting after the edit means any selection listener on the table runs between the tooltip assertion and the insert. I have not checked whether such a listener exists. If one does, it probably refreshes or re-renders row state, and the tooltip check then depends on the order of the steps instead of on the cell content.

I'll move setSelectionInterval(2, 2) so it runs before the set call. Row 2 is then selected while the value is written, while the tooltip is read, and when the insert key is pressed. The insert step still has row 2 selected, so the 13-row assertion keeps the same meaning. The test should still show that the tooltip returns the full text for a selected row and that insert adds one row.